The selection classes (the motion input handler base, the mouse handler, the list range selection, the recycler selection tracker, and others) call null checks and string concatenation for log lines through an unclear helper, `ye.k_2`, with the one-letter methods `e` and `j`. Nobody can tell what these calls do by reading them. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behavior should stay the same, but the code should be readable and maintainable.

Right now `MotionInputHandlerBase` calls `k_2.e(x, "name")` on its constructor argument and on the `details` parameter of `enterSelectionMode` and `selectItem`. It builds its log messages with `k_2.j(prefix, value)`. From how they are used, `e` is a null-parameter check that takes the parameter name, and `j` joins a string with a value. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` in kotlin.jvm.internal do. I will switch to those well-known names rather than write a local helper or use plain `Objects.requireNonNull` and `+`. That way every call keeps its exact shape and parameter-name string, so the swap is mechanical and easy to review. It is probably what `k_2` already wraps, but I still need to confirm that `e` throws the same way and that `j` treats a null value the same as `stringPlus`, before I call this behavior-preserving.

The same swap has to land in every file that imports `ye.k_2`: `MouseInputHandler`, `RangeSelection`, `RecycleSelectionTracker` including its inner `AdapterChangeObserver`, and others. This includes the nested `j(j(...) + ", key: ", ...)` log calls. After that I should check whether anything still references `k_2`, and whether it can go. The project must already have the Kotlin stdlib on the classpath; I need to check that. A test should pin down two things. Passing null to `enterSelectionMode` or `selectItem` still throws, naming "details". The log text for a given position stays the same.